Callers across the activity and callback classes still wrap `mDataBinding` in explicit binding casts. Examples are the crop callback's `cropView`/`ivImage` access and the video, password and filter screens. The casts clutter the code and make each call site depend on a separate generated binding import. Access should read directly through the typed field, with unchanged behavior.

In the crop callback's `doBackground`, `PictureCropActivity.mDataBinding` is cast to `ActivityPictureCropBinding` twice: once to get the crop rectangle from `cropView` and once to get the image matrix from `ivImage`. The cast exists only to reach those views. The `flc.ast.databinding` import exists only for the cast. Since the activities extend a generic base such as `BaseAc<ActivityLookPictureBinding>`, the field should already carry the concrete binding type when read through the concrete activity reference. That makes the cast redundant. I should still check that `PictureCropActivity` is declared with `ActivityPictureCropBinding` as its type argument; if it is not, dropping the cast won't compile.

The fix is to read the views straight off `mDataBinding` and drop the now-unused import. The rest of the method stays as it is: the in-place mapRect on the crop rectangle, the matrix values array and the emitter. I apply the same cleanup in `DelayedTask`, the filter, draw, text and video-text callbacks, `PicturePreUpdateRunnable` and `LookPictureActivity`. In `DelayedTask`, the literal 8 also becomes `View.GONE`, which requires the View import. No new tests are needed because behavior is unchanged. The real check is that the project compiles and that cropping still yields the same rectangle.